The Splash screen loads three sheets of the bundled mobile.xls into the database and shows a loading spinner. It does this through types and methods whose names are unclear: i_2 and k_2, and one-letter calls such as d, c, b, a, and progress.i() and progress.f(). Nobody can tell what these calls do, and the code cannot be checked or updated against the documented spreadsheet and loading-indicator libraries.

This code should be rewritten against those libraries' public, readable APIs. Behaviour must stay the same: the same sheets, the same rows and columns, and the same parsing.

Each of the three import routines in Splash opens mobile.xls from the assets and gets a sheet. They use sheet index 1 for the standard codes, 2 for the ISD codes and 0 for the subscriber rows. Each routine closes the stream, reads a row count and a column count, and walks the rows, pulling cell text by column offset from i. Every step goes through i_2, k_2.d(...).c(n), sheet.b(), sheet.c() and sheet.a(i, j).c(). The spinner is started with progress.i() and stopped with progress.f(). None of these names says what it does, and that is the whole problem. The logic looks fine, but nobody can verify it against library documentation.

The call pattern matches jxl's API. The stream goes into a workbook factory, a sheet is taken by index, then come a row count and a column count, and cells are addressed by column and row with text contents. So I map k_2.d to Workbook.getWorkbook, c(n) on the workbook to getSheet(n), b() to getRows, c() on the sheet to getColumns, and a(col, row).c() to getCell(col, row).getContents(). The old code has the sheet's b() feeding RowCount and c() feeding ColCount, and I keep that assignment. jxl's getCell takes the column first, and so did the old a(i, j), where i is the column base and j the row. The argument order therefore stays as it is. progress is an AVLoadingIndicatorView, so show() and hide() are the readable equivalents of the two one-letter calls.

I want readable names rather than thin wrapper methods around the old calls. Wrappers would keep the unclear types in the build and still tie the code to classes no one can look up. Naming the real library types makes the dependency explicit. It also matches what happens in the phone-number code elsewhere, where the e.b.d.a names become PhoneNumberUtil, NumberParseException, PhoneNumberOfflineGeocoder and PhoneNumberToCarrierMapper.

Some behaviour needs care so it does not shift. Each routine still closes the input stream right after getSheet. The comment says the workbook is read whole, so the rows stay usable after the close, and I rely on that. Workbook.getWorkbook declares checked exceptions, IOException and jxl's BiffException. I still need to look at the surrounding try/catch in each routine to confirm these are caught. If only IOException is handled, the code will not compile.

I leave the parsing flow as it is. The first routine starts at row 1, while the ISD routine starts at 0. The subscriber import skips rows whose first cell is not an integer. It also skips rows with an empty name or phone before parsing the fourth column. Whether starting the first sheet at row 1 is right is a separate question for another change. Here I only make sure the renaming does not quietly alter it.

Beyond this file, the build needs the published jxl and libphonenumber artifacts, and possibly AVLoadingIndicatorView's, declared as dependencies. I still need to check how they are referenced today. The other callers of the old names also need the same treatment.

A test should pin down the results of the import. For a fixed mobile.xls, the number of rows inserted into the standard, ISD and subscriber tables, and a few known name and code pairs, must match what the app produces today. That covers the sheet indices, the column offsets and the row start points. A quick manual check should also confirm that the spinner appears and disappears on the splash screen.